When I add a blood pressure reminder time on the reminder edit screen, it does not show up reliably. The edit list, the stored times and the settings screen's reminder switch should all agree. Added, edited, toggled or deleted times should be saved under the correct reminder type.

Right now RemindViewModel emits the cached lists by reading CacheControl.pressureTimes, sugarTimes and rateTimes directly. ReminderEditActivity assigns those same properties. It chooses which one by switching on articlesType.ordinal against the cases 1 to 4. The ordinal probably does not line up with those cases, so an edit can be written to the wrong list or to none. I am moving the edit screen to articlesType.remindIndex. Writes will go through explicit setters (setPressureTimes, setSugarTimes, setRateTimes, setWaterTimes). Reads will go through pressureMeasureTimes, sugarMeasureTimes and rateMeasureTimes. That gives one clear place to write, instead of scattered property assignments.

This view model only needs its reads renamed. Its case labels are SYSTOLIC and BLOOD_SUGAR, while ToggleAction and RemindView use PRESSURE and SUGAR. Whether both route to the same reminder still needs a look. A Robolectric test should follow the whole flow. It opens settings, taps "Set" on blood pressure, adds a time through DateTimeDialog and confirms it. Then it checks that pressureMeasureTimes holds exactly one open entry, that the adapter shows one item, and that the empty layout is gone. Finally it calls refreshSwitch and checks that the switch is on.